In the app long-press menu, under More, the Widgets entry does nothing today. A user who wants a widget from a particular app has to go into edit mode, open the widget picker and search through every installed provider. Choosing Widgets from an app's menu should close the menu and open the widget placement screen showing only that app's widgets (its package and profile), aimed at the current home page. Closing that screen should leave the home as it was, with no app filter carried over into the next time the picker opens.

Today the app menu is built in `appMenu(composer, settings, app)`, which constructs an `AppActionsMenu` with a row of callbacks. The slot after add/remove-from-home (the one that dispatches `app` to the `CallbackRegistry`) is `null`, and so is the one after it. So the menu has nowhere to go for widgets. The widget placement screen is shown only when `addingWidget` is true. Its close callback only clears `addingWidget`.

There is an existing `LayoutConfigurator` that takes the grid value, the `WorkspaceState`, the action holder, a package name, the app, the callback registry, the pager's page and the route state. Going by that signature, it probably filters the workspace's widget list to the app and sets the route to "widgets". I'd rather reuse it than write a new filter path. That means `appMenu` needs the `route` MutableState, so I'll thread it in from the root content. I'll build the configurator once per composition of the menu. The callback in the first null slot, after the dispatch one, will call `dismiss` and then `widgets.invoke()`. The second null slot stays null.

Because the configurator signals through the route rather than `addingWidget`, the root has to treat route "widgets" specially. Right now any non-empty route opens `routeSheet`. Left alone, "widgets" would show a route sheet for an unknown section. I'll compute `widgetsRoute = "widgets".equals(route.getValue())`. The sheet opens only for a non-empty route that isn't "widgets", and the placement screen opens when `addingWidget` is true or `widgetsRoute` is. I need to keep the replace-group keys consistent: 5/4 for the sheet, 13/12 for placement. The branches are still keyed on the same booleans, so composition structure is stable.

Closing needs to undo both entry paths. `widgetPlacement` gets the `route` too. Its `close` clears `addingWidget`, sets the route to null and calls `reset()` on the `WorkspaceState` so the app filter does not leak into a later open of the full picker from edit mode. Clearing the route when it came in through `addingWidget` is harmless if the route was already empty. One thing to check is whether a user could be on some other route while `addingWidget` is true. Closing placement would then also drop that route. In the flows I know, the picker is opened from edit mode with no sheet up, so this is probably fine, but it's worth a look. I also need to confirm that `reset()` only clears the filter and doesn't disturb pending drag state.

Ordering inside the callback matters. `dismiss` runs first so the menu's `appMenu` state clears. Then the configurator sets the route, and on the next composition the placement screen appears with the menu gone. I'll update the KDoc on both methods: the menu gains "widgets (the app's, in the widget placement screen)", and placement's close clears the route and resets the filter.

The test should install two providers for the same user through the `AppWidgetManager` shadow: one from another package, labelled Forecast, and a Route widget whose provider and `providerInfo.packageName` are com.example.maps. Then it long-presses Maps on the home, taps More, then Widgets. It asserts that the picker shows "Route" and that "Forecast" is not shown, which pins down both that the entry opens the picker and that the list is filtered to the app's package.